The POI button bar treats the local map position returned for a POI as a geographic Coordinate, even though it is a point in the map's local plane. The types should say what the values are, so local positions cannot be mixed up with lat/long coordinates when highlighting a POI on the map.

In PoiButtonBarBase, when a POI is centered, the code takes poiToCenter.getMainCenterLocalPosition() and passes it to viewController.highlightPointOnMap. The comment there already says highlighting uses the local map position, and the zoom that follows centers on the main center position instead. Holding the local position in a Coordinate blurs that difference, since Coordinate elsewhere probably means a geographic position. I am moving local positions to a Vector2D from the same utils package, so the compiler keeps the two spaces apart.

In this file the change is small: import Vector2D and type poiPos as Vector2D. Most of the work is in other files. getMainCenterLocalPosition has to return Vector2D, and highlightPointOnMap has to take it. Any other caller that reads local positions as Coordinate also needs a look, because after this it will not compile. Behaviour should stay the same. A test should check that the highlighted point equals the POI's local center position, and that the zoom still centers on the main center position.